HospitalFragment talks to its BaseQuickAdapter through one-letter calls like a(...) and the nested type BaseQuickAdapter.c. That hides what each call does and gets in the way of moving to the adapter library's real named API. The fragment should use the library's descriptive methods and listener interface, with the same behaviour as now: same item binding, same click handling, same tab refresh.

In HospitalFragment, tabAdapter binds each HospitalTabBean by calling holder.a(R.id.tv_text, item.name). It also loads the avatar into iv_img. It registers a click handler through tabAdapter.a(new BaseQuickAdapter.c(){ a(...) }), and that handler skips a null item before opening SpecialActivity. In both feed callbacks it replaces the tabs with tabAdapter.a(feed.data.tag_menus). These calls are overloads named a, so each one only makes sense from its argument types. From its use, holder.a seems to set text. The a taking a listener seems to register item clicks. The a taking a list seems to replace the data. If the adapter library is bound by its real names, these calls probably stop compiling.

I will map each call to its named counterpart. holder.a becomes setText, the listener registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and the list call becomes setNewData. I am choosing setNewData over addData because the old call replaced the tabs and did not append to them. Repeated refreshes must keep resetting the list. The null-item guard and the isNotEmpty checks on tag_menus stay exactly as they are. The sibling fragments get the same treatment: HospitalFeedFragment, HybHomeFragment and AskDoctorFeedFragment switch to setLoadMoreView, addHeaderView, loadMoreComplete and loadMoreEnd. This file may still have other short-named adapter calls that need a look. A test should check three things: tab names render, tapping a tab still opens SpecialActivity, and a second load replaces the tabs instead of duplicating them.